The notification-mail and evralin-mail switches on the settings screen misbehave. Opening the screen, or binding the switches again after a save, sends a settings request carrying the value the switch already has, even though the user touched nothing. The fragment's own record of whether each mail is enabled also stops following the switch. It should stay in step with what the user sets. A request should go out only when the user actually flips a switch, and rapid toggling should still end up as a single request.

Both switches are wired through RxCompoundButton.checkedChanges followed by a 1000 ms debounce. checkedChanges emits the switch's current state as soon as it is subscribed, so every bind yields an event. About a second later that event reaches the subscriber, which shows the spinner and sends the update. So opening the screen fires a request for nothing, and re-binding after a save fires a second one. checkedChanges also takes over the switch's checked-change listener. Any listener that used to keep noticeMailEnabled and evralinValuableMailEnabled up to date no longer runs, and those fields drift from what the switch shows.

The fix is to put skipInitialValue() before the debounce on both streams, so only real user changes go on to the request. The debounced subscriber then sets the field from the emitted value. For the notice-mail switch I set noticeMailEnabled only when (activity as? MainActivity)?.isConnected is true, probably so a toggle made offline is not recorded as settled. For evralin I assign evralinValuableMailEnabled directly. I keep this in the Rx subscriber rather than adding another listener, because a second setOnCheckedChangeListener would take the listener back from the binding.

Debounce still keeps only the last value, so flipping a switch on and off quickly sends one request carrying the final state. A test should pin down several things: opening settings sends no mail-setting request, one toggle sends exactly one request after the debounce, the field matches the new value, and binding again after a save sends nothing.